ResponseModel is now a generic type, so the request helpers no longer compile wherever they use it as a raw type. Examples are the letter-request producer, the other request helpers and the repositories. Callers still need the same flow of progress, then a result, then close.

createLetterRequest is an extension on ProducerScope<ResultRes<ResponseModel>>. It sends a progress item, waits, and posts with ResponseModel::class.java. Its onSuccess lambda declares response: ResponseModel, calls trySend on the result and then close(), so awaitClose can return. ResponseModel now takes a type parameter. Kotlin rejects a bare ResponseModel in the receiver type and in the lambda parameter, so both need an argument.

I'm using the star projection, ResponseModel<*>, in both places. I'm not inventing a concrete payload type, because the post call passes ResponseModel::class.java, and a class literal can't carry a type argument. The deserialized value has no known payload type anyway. The control flow stays as it is: progress, delay, then success or failure, then close. The sibling helpers need the same treatment: loan, missing punch, asset and HR cancel. So do the repository signatures and the putStream/postStream type arguments. Collectors of these flows probably need their types updated too, which I still need to check. A test should confirm that collecting from this producer still gives progress followed by one success item carrying the response, and that the flow then completes.